When the offer step screen opens, or when its date and time are reset to now, the time field is prefilled with text from the general date-time formatter. The field is meant to hold only the time of day, so the prefill looks wrong and may not match what the time input expects. It should show just the current time of day.

In onViewCreated, the fragment reads the current Calendar and fills two inputs. dateInput gets Formatters.formatDateDefault with Patterns.localizedDatePattern, and timeInput gets Formatters.formatDateTime. A second path, which resets the fields to `now`, does the same through setTextInternal. formatDateTime probably emits a combined date-and-time string, or at least not the time-only form that timeInput is set up to parse. That is the mismatch.

The date side already has its own formatter, so the fix is to give the time side a matching time-only formatter in Formatters, formatTimeOfDate, and call it at both sites. Changing formatDateTime itself is not an option, because other callers probably depend on its current output. The new function's pattern should agree with whatever timeInput is configured with, and I still need to check that. Its behaviour should also respect locale and 12/24-hour settings. A test should pin down that formatTimeOfDate gives time-only output for a fixed Date in a few locales, and that the string round-trips through timeInput parsing.